Several test classes each carry their own copy of the same routine: draw a blue picture, answer the system image picker with it, run the crop screen and hand the cropped result back. The copies have drifted apart, and only some of them let the main looper settle between steps. Tests should share one picker-and-crop helper that behaves the same everywhere.

Right now pickPhoto in EmployeesTest does the whole flow inline. It draws a 300×300 blue bitmap into a temp PNG, clicks the button, and feeds the chooser intent a RESULT_OK with the file Uri. It then builds CropImageActivity from the next started intent, idles the main looper once, clicks crop_image_menu_crop and passes the cropper's result back. MemberFragmentsTest and ThreadsTest repeat the same steps. ThreadsTest differs slightly: its 400×400 bitmap is never erased to a colour. ScreenTest.pickAndCrop uses 800×500 and idles after the picker result too. Only that version waits for the screen to react before it reads the next started activity, so the other copies probably depend on the crop intent being sent straight away.

I plan to add one static pickAndCrop(Activity, width, height) to ServerSession, since test classes in different packages already use it. It will take the size as parameters so each caller keeps its own dimensions. It will idle after the picker result and after the final result as well. EmployeesTest keeps the button click and passes 300×300. The other three callers change the same way, and MemberFragmentsTest needs the import. The existing tests should still pass, showing that the cropped image reaches each screen.